The chat-screen tests lean on one catch-all helper class, `Chats`, for everything. It opens and closes conversations, taps views and grid items, collects texts, and waits for conditions. Each test class also needs its own `@After` hook calling `Chats.closeAll()`, and a class that forgets it leaks open chats into later tests. The generic screen helpers are not about chats at all, yet every screen test has to reach into the chat helper to use them. I want chat setup to clean up after itself. Generic tapping, text gathering and waiting should live where any test can find them, so new tests stay short and don't share state by accident.

Today, in this sticker-tab test, I open a private chat with `Chats.open(type, peer.uid)`. I tap items with `Chats.tapItem` and `Chats.tap`, and I tear down in an `@After closeChats()` that calls `Chats.closeAll()`. The sibling tests do the same. They also use `Chats.waitFor` and `Chats.texts` for things unrelated to conversations, such as the sticker grid on the my-stickers screen, the friend pickers in the card tests, and a nickname field.

I'm splitting these by concern. Opening a chat goes through `ChatTesting.openChat`, which takes the conversation type plus two ids; here both are `peer.uid`. Cleanup is presumably folded into that shared infrastructure, so the per-class `@After` hooks and their `org.junit.After` imports go away. Taps and text scraping move to `Screens`, and waiting moves to `TestApp.waitFor`, next to the existing `TestApp.idle`. Chat-specific probes stay on `Chats`: `emoticonPage`, `bubbleMessages` and `tapPlugin`. I considered keeping thin forwarding methods on `Chats`, but that would keep the catch-all alive, so the call sites switch directly. In the same spirit, the media-store stub in the photo test can extend a shared `ReadOnlyProvider` instead of repeating the `ContentProvider` boilerplate.

The risk is cleanup. If `openChat` doesn't guarantee chats are closed between tests, removing the `@After` hooks will leak state. I still need to check where that teardown now happens, probably in a rule or the test application's reset. The behaviour under test is unchanged. An emoji goes in at the cursor and the last cell deletes. A sticker tapped on its tab is sent with the backend's base URL and a width of 60. The first cell of the sticker page opens `MyEmotionActivity`. These assertions stay as they are and should still pass after the move.